The query dispatcher and its neighbouring callback classes use project-local function interfaces (Transformer, f45) instead of Kotlin's standard function types and Unit. This means they cannot be passed directly to code that expects a Kotlin lambda. Callbacks should be plain Kotlin function objects so they interoperate without adapters.

Right now QueryDispatcher implements Transformer. Its invoke(Object) switches on kind and returns values such as NullCheck instances, built from an argument cast to Transformer. It also holds a unit value taken from f45.instance. Transformer is a one-argument function interface and f45 plays the role of the unit singleton, but neither is the Kotlin type. As a result, the dispatcher cannot be handed to anything typed as Function1, and code on the other side has to wrap it. I'll make QueryDispatcher implement kotlin.jvm.functions.Function1. I'll use Unit.INSTANCE for the unit value and cast the IsNull and IsNotNull arguments to Function1 before passing them to NullCheck. The invoke signature already matches Function1's, so the other case bodies, the arity checks and the Errors2.fail messages stay as they are.

I'm not adding a bridge adapter, because it would leave two parallel interfaces to keep in sync. The same replacement has to run consistently across the related classes: DaoQueryFunction, BooleanActionRunnable, DateSelectAction, SessionLaunchHandler and CircleEditorScreen. Those move to Function0, Function1, Function2 or Function3 as their arity requires. NullCheck's constructor probably needs to take Function1 too; I still need to check that. A test should confirm that IsNull and IsNotNull reject a wrong argument count with the same message, and that the result accepts any Function1 argument.